The shop fragments each keep their own private loop that finds a stencil or background row by id in a list reloaded from the database. ShopStencilFragment, ShopBackgroundFragment and ShopCutoutBackgroundFragment repeat the same logic with small differences, and one nearby comment still says the lookup is by path. Please make them share a single id lookup so that download progress and download starts match rows the same way everywhere.

In ShopStencilFragment, indexOfStencil walks shopItems and returns the first index where the candidate is the same object or has the same getId(). The WorkManager progress observer uses that index to decide which VideoItem2 to update. ShopBackgroundFragment has an almost identical indexOfItem over ImageItem2, under a comment that wrongly says "by path". ShopCutoutBackgroundFragment already has a static generic indexOfId over List<? extends DownloadItem> that also guards against a null item. I will move that generic version into CutoutUtils as a public static method and call it from all three fragments. Then DownloadItem is no longer needed in ShopCutoutBackgroundFragment's imports, and CutoutUtils needs it instead.

Dropping the identity check from the stencil version changes nothing, because the same object always has the same id. The null guard is new for the stencil and background callers, though they probably never pass null. The stencil and background callers still check that the list is non-null before calling. A test should show that a reloaded copy of a row is found at its new index after the list is re-sorted, that a missing id returns -1, and that a null item returns -1.